The file commands (paste, upload, restore, rename and others) describe the same ideas with different names. Progress totals, item results, storage operations, command metadata and the worker-running check all have several spellings, and some names say the wrong thing: a boolean "is the worker live" check reads like an error-code lookup. Paste also has a real defect: it reports only the target storage as affected, so views of the source storage are not refreshed after a move. I want one consistent vocabulary across all commands, and a paste that marks both storages as affected.

Today FileTransferTask acquires both storages in its constructor and then calls setTargetRoot twice, first with the source root and then with the target root. Its own comment admits that the first call is overwritten at once, so only the target root is recorded. The other commands handle this differently: UploadTask, RestoreTask and RenameTask each call addAffectedItem for every volume they touch. For a move, that leaves the source side stale, even though files have been taken out of it.

The rest of the trouble is naming drift. Progress is recorded through TaskProgress.ItemResult in this file and through CommandProgress.ItemResult in the others. It also has setTotalSize, addCompletedSize and getProgressSize, although the values are bytes. Folder merging depends on sourceStorage.canRename(source), but the question being asked is really whether the storage can move the item directly without copying. Elsewhere a boolean errorCodeOf(worker) decides whether to cancel, sendAnalytics records a result, and getNotificationId returns what is really a command type.

I will rename everything in one pass rather than add aliases or deprecated wrappers, because having old and new names side by side is the very problem. Progress becomes TransferStats with setTotalBytes, addTotalBytes, addDoneBytes and getDoneBytes. File items expose getSize and getLocationUri. Storage gets isDirectMoveSupported, createFolder and deleteFile. Commands get getSourceName, getTargetName, getCommandType, getErrorMessage, recordResult, isRunning and releaseSources. For the affected-item fix, I will drop setTargetRoot here and call addAffectedItem for both roots, the same way the other commands do, instead of teaching setTargetRoot to keep a list.

There are a few details to get right. The per-file object passed to moveFile and copyFile is created fresh for every call. The old comment explained that as "never read afterwards", but the real reason is that the listener reports the difference from its own last call, so one instance must not be shared across files. The comment should say that. The scan now sums child.getSize() where it used to sum length(). I need to check that getSize gives the same byte count for plain files, or the completion check in onComplete will fire its severe log. That check compares getTotalBytes with getDoneBytes. The thumbnail-directory adjustment subtracts thumbnailBytes from the total, so it has to use the same renamed getter and setter pair. The scan map keys are written with getLocationUri and read back through countItems, so the two must agree or skipped and failed folders will count as zero items. On cancel, the dialog logic stays the same under its new names: if the dialog is added and resumed, it is dismissed now; if it is added but not resumed, it is set to dismiss on resume.

Every BaseCommand subclass needs the same renames, and so does every storage implementation that overrides canRename, mkdirs, delete or upload. UploadTask now goes through copyFile with a listener. The conflict dialog moves to setArguments, isAdded, isResumed and dismiss. Comments that mention releaseVolumes need updating. RestoreTask's onCancel comment probably still mentions errorCodeOf and needs a look. The other files that change should be checked for any leftover callers of the old names.

A test should show that after a paste both the source root and the target root are reported as affected. It should show that a move of a folder onto a missing target takes the merge path exactly when isDirectMoveSupported is true. It should check that the scanned total bytes equal the done bytes after a successful copy, including when a thumbnail folder is present. It should check that skipped and failed folders add their scanned file counts to the results. Finally, it should show that cancelling either dismisses the dialog at once or defers the dismissal until the dialog resumes.